The pages screen inflates its layout and looks up its child views with raw integer resource IDs. Those numbers only match one particular build of the resources. If any layout or ID is added or renamed, they silently point at the wrong views or at nothing, and inflation fails with the "missing view" error. The screen should refer to its layout and views by their symbolic resource names, as the sibling fragments do, so that it stays correct when resources change and a missing view can be read at a glance.

Today PagesFragment.onCreateView inflates layout 2131492930 and then runs a chain of ViewBindings.findChildViewById calls with hard-coded integers for the app bar, empty-state Lottie animation, progress bar, RecyclerView and toolbar. Before each lookup it updates missingId so the first absent view can be reported. Each view-ID literal appears twice, once in missingId and once in the lookup, so they can drift apart. All of them are frozen values that aapt is free to renumber on the next resource change. After a renumbering the layout or views would resolve wrongly, and the failure would read as a missing view rather than a build error.

The fix is to replace every literal with R.layout.fragment_pages and the matching R.id entries (appBar, emptyAnimation, progressBar, rvPages, toolbar) and to import com.ralnevo.Shortsnews.R. I keep the existing run/return@run structure and the order of the lookups, so the missingId reporting behaves exactly as before. A wider rewrite to a generated binding class would change more than is needed, and the neighbouring fragments (category, notification, page detail, feed) get the same symbolic-name treatment. This screen's root is cast to ConstraintLayout, not RelativeLayout like the others, and that cast stays as it is. I need to confirm that fragment_pages.xml really has a ConstraintLayout root and declares all five IDs; otherwise the build breaks or the cast throws.

A test should inflate the fragment and check that the binding builds with non-null appBar, emptyAnimation, progressBar, rvPages and toolbar. Ideally it also checks that removing one ID from the layout produces the error naming that resource.